Every share action in the app sets the share type with a bare number, 3, and only a scattered comment here and there says that this means "web page". In the video detail screen the number appears twice without any explanation. Readers have to know the JShare SDK's numbering to follow the code, and a wrong digit would go unnoticed. The share code should name the web-page share type plainly, the same way on every screen. What users see when they share must not change.

In this activity, a ShareParams object gets built in two places. One is the onclick callback for a chosen SnsPlatform. The other is a second block that also sets the mini-program image data. Both call setShareType(3). The same literal shows up across the other share screens and in ShareUtils, where a comment explains that 3 means a web-page share. Since the meaning lives only in comments, it is easy to lose.

The JShare SDK already exposes this value as a named constant, Platform.SHARE_WEBPAGE, in cn.jiguang.share.android.api. I want to use the SDK's own constant rather than define a project-level one in ShareUtils. That keeps us tied to whatever the SDK defines, and no second copy of the number can drift. The file already imports JShareInterface and ShareParams from that package, so I only need to add the Platform import. I replace both literals in place. Text, title, URL and image setup stay as they are. Where a comment existed only to explain the 3, like the one in ShareUtils, it can go, because the constant says the same thing.

The same swap has to happen in every activity, presenter and utility that calls setShareType with a number. I'll search the project for any remaining setShareType(3) calls, or other numeric share types, so nothing gets missed. The one thing to confirm is that Platform.SHARE_WEBPAGE really equals 3 in the SDK version we build against. If it does, behaviour is unchanged. A test could build ShareParams through the shared helper and check that its share type equals Platform.SHARE_WEBPAGE.